computePayout in PaytableCalculator takes four int parameters named x, y, z and v, and the Javadoc has to explain that x is the row, y the category, z the column and v the variant. Callers and readers must keep that mapping in their heads, and because all four are ints in a row, it is easy to swap them without anything complaining. The parameters should carry meaningful names and the documentation should use those same names, so the signature explains itself. The behaviour of the method, including the static fields it fills in, must stay exactly as it is.

Right now computePayout(int x, int y, int z, int v, Draw draw, Currency currency) builds a new Payout, then copies its arguments into static fields named row, category, column and variant before it does the grid lookup. The Javadoc has a whole sentence that only decodes the letters, and the payout rule is written in terms of v: Two takes v - 1 and Three takes (v - 1) * v / 2. A reader has to translate every time, and since all four parameters share a type, a caller that passes column and category in the wrong order still compiles.

I want to rename the parameters to row, category, column and variant so they match the static fields they feed. The catch is shadowing. Once a parameter is named row, a bare assignment "row = row" would assign the parameter to itself and leave the static field untouched. So the four assignments have to name the class explicitly, PaytableCalculator.row = row and so on. I could pick different names to avoid the clash, such as rowIndex, but then the parameters and fields would be named differently for the same concept. Qualifying four assignments is cheap and keeps the vocabulary uniform. The comment already says these fields are set before the lookup so they still hold this call's arguments if the lookup throws. Assigning through the class name keeps that ordering.

In the Javadoc I am dropping the sentence that maps x, y, z and v, and I am writing the Two and Three formulas in terms of variant. The worked example, computePayout(4, 7, 0, 3, ...), stays as it is, because positional calls don't change.

Any later use of x, y, z or v in the method body would stop compiling, so I need to check the rest of computePayout for them. The grid index right after this block probably uses x and z and needs to become row and column. Anything that still reads the bare names row or column further down now resolves to the parameter rather than the field. That gives the same value in this call, but I should confirm it. Callers pass arguments by position, so they need no changes. A test should call computePayout with distinct values and assert that all four static fields hold them afterwards, including when an out-of-range row throws.